The refresh action in the terminal page still targets the old AI sheet view model, and that model no longer fits the page. Pulling to refresh should reload the terminal session's lists the way a fresh stream start does, so the page shows current data again.

Today kind 28 of MethodReference, the Function0 form, casts its receiver to AiSheetViewModel and calls refresh(). The composable that builds this reference is moving its view model from AiSheetViewModel to TerminalSessionViewModel. It still builds the reference with kind 28 and the name "refresh". Once the page hands over a TerminalSessionViewModel, the cast in a() would fail at the moment the user triggers a refresh. So I retarget the cast to TerminalSessionViewModel. The reference keeps its "refresh" name and kind 28.

I call startStream(true) rather than a separate refresh method, because that call reloads the lists. The true argument presumably means a forced restart, and I should confirm that against the view model. Kind 1, the imageUrl Function1, is left alone. I also update the class comment. A test should invoke a kind-28 reference on a TerminalSessionViewModel and check that startStream runs with true and that Unit comes back.